The database class still extends an unclear base type, Vi, and builds its singleton through unnamed calls (zp.Ԫ(...).Ԩ()), not through the standard Room library. The DAO implementations are moving to androidx.room at the same time. The database layer should compile against real Room so the generated pieces fit together. Kotlin callers need to be able to write AppDatabase.getDatabase(context) directly.

AppDatabase now extends Vi and imports both Vi and zp from the unnamed package. Companion.getDatabase uses double-checked locking: under synchronized (this) it calls zp.Ԫ with the application context, AppDatabase.class and the name "app_database", then calls .Ԩ() to produce the instance and stores it in INSTANCE. The DAO implementations, such as ToxicityDao_Impl and GardenCarePlanDao_Impl, are switching to androidx.room types and to CoroutinesRoom.execute(__db, true, ...). So the database they receive has to be a real RoomDatabase, and the unclear base stops fitting. I make AppDatabase extend RoomDatabase and build it with Room.databaseBuilder(...).build(). I keep the same arguments, the application context and the same synchronized singleton, so the file name and the locking stay the same.

Kotlin callers expect AppDatabase.getDatabase(context). A static field named Companion does not give them that call. I add a static getDatabase that delegates to Companion.getDatabase, which means both paths return one shared instance. I also need to check that no code still imports Vi or zp. The RecordWithDiagnosis relation columns change separately, and the entity schemas probably still need a look against those column names. A test should confirm that two getDatabase calls, one passing an Activity and one passing the application context, return the same instance.